Several lock-menu jobs misbehave, and the tests do not catch it. Changing a saved lock's password accepts any old password, even a wrong one. Renaming a lock that was picked with auto-connect off seems to overwrite the name of the lock saved as the auto selection. Closed question, reset and test screens seem to keep asking the lock for data and reacting to its replies. I want tests that pin the intended behaviour. A wrong old password is refused with the change-password-failed message. Renaming a lock leaves the saved selection's name alone. A closed screen goes quiet.

In SettingFragment, the password dialog checks for a short password and for new and repeated entries that do not match. It never compares the old entry with the stored password of the chosen luggage entry. So the existing password test, which only exercises the short, mismatch and correct cases, cannot catch a wrong old password. I am adding that rejection to the fragment: when the old entry differs from the entry's stored password, it shows R.string.change_pwd_false. In the test, the same dialog gets "111111" as the old password, with matching new entries, and must yield that message. After that, the existing correct change to "654321" still has to go through. I am also limiting the in-memory device password update to the case where the edited entry is the current lock.

For renaming, the risk is that the rename path writes the new name into the "bAddress" preferences no matter which lock is involved. The test connects, saves a second lock, picks it from the list with the auto choice declined, then renames it "Bag". It then checks two things. app.getDeviceName() must now be "Bag". The saved selection's name in "bAddress" must still be "Lock". That separates the running name from the persisted choice. I still need to confirm the exact preference-handling path in the fragment's rename branch.

For the timer screen, I want the first btn_time1 dialog, confirmed without touching the wheel, to set the lock's time to 1. So I wait for lock.getLockTime() to become 1 before the existing wheel-to-15 step. That exercises the default-value case, which is easy to break when the wheel has not been scrolled.

The bigger issue is lifecycle. Question, reset and test screens probably poll the lock on a timer and register local broadcast receivers, and nothing stops either when they are destroyed. SettingFragment has the same receiver problem, so I am unregistering UARTStatusChangeReceiver in onDestroyView. I rejected a test that only checks receiver registration, because it would pass even if a stray timer keeps sending. The new test builds each screen and fully destroys it. It listens for GET_QUESTION_NUM and TEST_RESPONSE, lets pending work settle, and clears what was heard. Then it changes the lock's battery and waits long enough for any polling loop to fire. Three checks follow. Nothing must have been sent. The destroyed test screen's battery label must not end in the new value. A reply triggered by app.chooseSendMsg(9) must not change the reset screen's question text.

One edge case is that the last check needs proof that the lock really answered, or the check is empty. So I await a non-empty heard list first. The sleeps are deliberate, since only real elapsed time shows that a timer is silent. Alongside this, the weight page and alert-player tests in other files cover the same close-and-stop rule.